When I run the tests for one class and later run the tests for a different class in the same project, the results still get reported against the first class. The execution listener registered for the first run stays in place, so later runs get the wrong class and callbacks, and results show up stale or in the wrong place. Each run should report its results through the class and callbacks it was started with, and listeners from earlier runs should stop reacting.

Today the method that attaches the execution listener builds a fresh ExecutionListener for the given psiClass, onSuccess and onError every time. It only subscribes that listener to ExecutionManager.EXECUTION_TOPIC when LISTENERS has no entry for the project yet. After the first call the new listener is built and then dropped. The subscription made on the first call keeps firing with the first class and the first callbacks. That is the cause of the stale reporting.

Simply removing the containsKey guard would stack subscriptions, one per call, and each old listener would keep firing. So I keep a handle I can undo. I store the MessageBusConnection per project instead of the listener. On each call I connect with the project as parent, subscribe the new listener, and put the connection in the map. If put returns a previous connection, I disconnect it. Wrapping that in Optional.ofNullable covers the first call, where put returns null. Keeping the project as the connection's parent means project disposal still ends the current subscription. The map's value type changes to MessageBusConnection, and it needs the new imports.

On edge cases: two fast calls can race, but put on the ConcurrentHashMap is atomic. Whichever connection is replaced gets disconnected, and the survivor is the one in the map. A test should run two different test classes in turn and check that the second run's results reach the second callbacks only, and that the first callbacks are not called again.